Choosing "Delete" from a post's overflow menu in the notification feed removes the post at once, with no chance to back out. A mis-tap wipes a post permanently. Deleting should first ask "Delete this post?" and go ahead only if the user confirms. Declining should leave the post in place.

Right now the "Delete" item in onMorePopup calls viewModel.deletePost(feedItem, classItem?.id) directly from its callback. Nothing stands between the tap and the server delete. The fix is to wrap that call in the project's existing askDialog helper from the common package, with the title "Delete this post?", "Delete", "Yes" and "No", and to run deletePost only from the confirm lambda. I'll reuse the helper instead of building an AlertDialog inline so the dialog looks and behaves like the app's other confirmations. I'll also update the KDoc so it says the delete happens only once confirmed.

This breaks the FeedExtrasTest delete case. It taps "Delete" and then waits for the empty view, which won't show now until the dialog is answered. After choose("Delete") the test has to take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. It should then still check that the empty state appears and the post is gone from the server feed. This probably assumes askDialog builds an androidx AlertDialog with "Yes" as the positive button, which still needs checking. A test that taps "No" and checks the post survives would pin down the decline path too.